In BaseWebView's URL-interception handler, the local variable that holds the value of the "menu" query parameter is called `uriString`. The name suggests it holds the whole URL, but it only ever holds that one parameter value. A reader scanning the long chain of `menu=...` checks (login, logout, setting, pushbox, contacts, Apple login, join result, OTP, member conversion) has to look back to see what is actually being compared. Please give the variable a name that says what it holds. This is a readability cleanup only, and routing behaviour must stay exactly as it is.

Today `shouldOverrideUrlLoading` declares `String uriString = null`, parses `url` into `uri` and computes `isValidWebScheme`. Only when `uri.isHierarchical()` is true does it assign `uri.getQueryParameter("menu")` to `uriString`; otherwise it logs and leaves the variable null. Many blocks after that compare a `GlobalAppDefine` constant against it with `equalsIgnoreCase`, each guarded by `isValidWebScheme`. Examples are `GlobalAppDefine.LOGIN`, `LOGOUT`, `SETTING`, `PUSHBOX`, `GET_NOTI_INFO`, `GET_CONTACTS`, `LOGIN_APPLE`, `JOIN_RESULT`, `OTP_SEND`, `MEMBER_CONVERSION` and `MEMBER_CONVERSION_COMPLETE`.

The trouble is only the name. `uriString` reads like the string form of the URI, and there is already a `url` parameter plus a `uri` local nearby. So a reader could think these checks compare the whole URL to constants like LOGIN. The comments above the blocks (`//menu=login`, `//menu=logout` and so on) already describe the value as the menu parameter. Naming the variable `menu` makes the code match those comments and the query key it comes from.

I keep this to a pure rename, applied to the declaration, the single assignment and every comparison. I considered going further, such as turning the if-chain into a switch on the value, or pulling the parameter extraction into a helper. I am not doing that. Several branches do extra work, like re-parsing `url` into `appleLoginUri`, `joinResultUri` or `conversionCompleteUri`. Some branches call `onBackPressed` or check `instanceof MainActivity`. Reordering or restructuring them could subtly change which branch wins or what gets called, and that goes beyond a naming fix.

Edge cases stay as they are. When the URI is not hierarchical, `menu` stays null, and every `CONSTANT.equalsIgnoreCase(null)` call still returns false, so no menu branch fires. The constants remain the receivers of `equalsIgnoreCase`, so a null never causes a dereference. The `isValidWebScheme` guard on each branch is untouched. I need to check that no other variable named `menu` already exists in this method or in the enclosing anonymous client's scope. A collision would either fail to compile or, worse, shadow a field. A quick search of the rest of the method, including the unseen section between the parameter extraction and the login check, should confirm that. I should also confirm that nothing in that middle section still reads `uriString`, so that no reference is left dangling.

Nothing outside this method should need to change, because the variable is local. I will grep the file for any remaining `uriString` after the edit, since a leftover reference would fail compilation anyway.

For testing, the behaviour to pin down is that routing is unchanged. Loading a valid-scheme URL with `menu=login`, `menu=logout`, `menu=setting`, `menu=pushbox` and the other values should still trigger the same action and return true. Mixed-case values should still match, because `equalsIgnoreCase` is kept. A URL with no `menu` parameter, or a non-hierarchical URI such as a `mailto:`-style string, should fall through without hitting any menu branch. A URL whose scheme fails `UrlUtil.isValidWebScheme` should also not trigger these branches, even when it carries a matching `menu` value. If there are existing tests for this client, they should pass without modification.